Activity injection callbacks such as the loyalty voucher injector implement an unclear project-local callback interface with an inconsistent method name. Each should instead be a standard AndroidX context-available listener, so that injection runs when the activity's context becomes available.

Right now ActivityInjector implements callbacks.ActivityInjectionCallback and does its work in a no-argument onContextReady(). Inside, it checks activity.injected, sets the flag, and then injects the SelnoNexDetailActivity through the generated component. The problem is the contract, not the body. Across the activities, the same pattern sits behind differently named interfaces and methods: inject(), onContextReady(), onReadyForInjection(), a(). A listener only runs if whatever registers it calls that exact interface. Moving to androidx.activity.contextaware.OnContextAvailableListener puts every activity on the one hook the framework is meant to call.

In this file I switch the implemented interface and replace onContextReady() with onContextAvailable(Context), importing Context and the listener. The injection body stays the same. The Context parameter goes unused, because injection only needs the activity. The injected flag still limits injection to one run if the callback fires again. The other injectors get the same change. Where the activities register these listeners probably still needs a look, so that each registration expects the new type. A test should check two things: the first onContextAvailable injects the activity, and a second call does nothing.